The observer callbacks in the donate screen import `Function1` from `contracts` and `Unit` from `core`. Other screens use a different mix of packages for the same two types. The observers should all implement the standard Kotlin `Function1` and return the standard Kotlin `Unit`, so they interoperate with Kotlin callers and the project resolves these types one consistent way.

`VisibilityObserver` implements `Function1` from `contracts` and uses `Unit` from `core`. Its `@Override` comment also names `contracts.Function1`. Sibling observers such as `ClickableObserver`, `MemberInfoObserver` and `LoginEventObserver` get the same two types from several packages: `contracts`, `core`, `a6`, `runtime` and `lang`. `Function1` and `Unit` are probably meant to be the same Kotlin types in every case. Anything handing these observers to Kotlin code that expects `kotlin.jvm.functions.Function1` needs that exact interface. I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and updating the override comment to match. I am not adding adapters or aliasing the old packages.

The `invoke(Object)` body stays unchanged. It only needs `Unit` to resolve to the Kotlin one. The `Intrinsics` import from `runtime` stays as it is. The other observer files need the same swap. I still need to check whether anything else still refers to the old `contracts` or `core` packages. A compile of the whole module is the real test. A unit test could also assert that `VisibilityObserver` is an instance of `kotlin.jvm.functions.Function1`.